List adapters across the app implement an `AdapterExtension` interface imported from several different packages: `adapter`, `module`, `extension` and `adapters`. Load-more paging should come from the same BaseRecyclerViewAdapterHelper support everywhere. That gives every paged list, including the POAP holder list, one consistent way to get paging behavior.

`PoapDetailHolderAdapter` extends `BaseQuickAdapter<PoapDetailHolderItemEntity, BaseViewHolder>` and marks itself with `adapter.AdapterExtension`. Sibling adapters pull an interface of the same name from `adapter`, `module`, `extension` or `adapters`. Those are four unrelated import paths for what is meant as one capability, and it is unclear whether they all behave the same. The library these adapters already extend ships `com.chad.library.adapter.base.module.LoadMoreModule`. Implementing that interface on a `BaseQuickAdapter` is how the library attaches its load-more support, so I'll implement it directly rather than pick one of the local variants and standardize on it.

The change per adapter is small: swap the import and the implemented interface, and leave `convert` and the layout untouched. I need to do this in every adapter, both Kotlin and Java, including inner classes such as `GameAdapter`, `RoleAdapter` and `HbDetailAdapter`. Callers that reach load-more through the old interface probably need a look so they go through the library's `loadMoreModule` instead. Once nothing references the old interfaces, they can probably go. A test should check that each list can paginate and that loading finishes or ends correctly on the last page.